The cancel path of DismissListener still casts its payload to the old cancel-only callback type from the menu package. Now that cancel handling belongs to the shared action callback interface, dismissing a dialog should invoke onCancelClick through that interface so callers can pass one callback type consistently.

In the cancel branch, DismissListener restores the activity's background alpha to 1.0f through MaskOverLay and then casts payload to menu.CancelCallback before calling onCancelClick. The other files in this change probably move cancel handling into callback.ActionCallback, which also declares onCancelClick. If callers start passing an ActionCallback and this branch still casts to CancelCallback, it would throw a ClassCastException whenever a dialog is dismissed in the cancel case. The fix is to swap the import and the cast, keeping the alpha restore ahead of the callback and leaving the early return as it is.

I am not adding an instanceof check that tries both types. That would hide callers still using the old interface, and I would rather they fail loudly so they get updated. I still need to look at every site that builds this listener for the cancel case and confirm it now passes an ActionCallback. A test should dismiss a dialog in the cancel case and assert that the ActionCallback's onCancelClick runs once, after alpha is back at 1.0f.